The criteria panel decides which value widget to show, and whether a value is required, by comparing a search property's type against bare numbers such as 0, 1, 2, 3, 4, 5, 6, 7 and 8. A reader can't tell which kind of property each number means without looking it up elsewhere, and if the numbering ever changes the panel would silently pick the wrong widget. The panel should refer to property kinds by their names from the search property class. Behaviour stays exactly the same: the same widget for each kind, and the same rule for which kinds may be left empty.

Right now the panel switches on q.getType() using raw integers. Types 0 and 6 get the plain text field, 1 and 8 get a freshly built size field, 2 gets the integer field, and 4, 5 and 7 get the value combo. Anything else, which the comment says includes 3, leaves the current widget in its slot but hidden. Validation later skips the "value is required" check when the comparator type is 0 or the property type is 3. These numbers are only explained in two comments, and those comments have to be kept in step by hand.

I'll use the named constants that SearchProperty appears to expose: STRING, CUSTOM_STRING, SIZE, CUSTOM_SIZE, INTEGER, BITMASK_ARRAY, STRING_ARRAY, CUSTOM_STRING_ARRAY and BOOLEAN. Before I rely on them I still need to check that each one equals the number it replaces (0, 6, 1, 8, 2, 4, 5, 7 and 3). Otherwise the panel would quietly change behaviour. I'll rewrite the comments in terms of those names so they can't drift from the code. I'm leaving the comparator check c.getType() != 0 as a number. It is a different type space, and any constants for it would live on the comparator side, which I'm not touching here.

I'm keeping the same if/else-if structure rather than switching to a switch statement. That keeps the change purely about naming and easy to review. A test should set each property kind and confirm the visible widget: text field, size field, integer field, combo, or the previous widget hidden for BOOLEAN. It should also confirm that an empty value is rejected for a STRING property with a non-zero comparator, and accepted for a BOOLEAN property.